When a user reaches the offline settings screen from the connection error screen, the page does not show the card explaining that the device could not be reached. The navigator opens offline settings without saying that it came from a connection failure, so the user loses the context for why they are there. Opening offline settings from the error screen should show that no-connection card.

Today the GeneralNavigator method that handles the error-screen route builds the generated ConnectionErrorFragmentDirections action with only the localId and passes it straight to navController.navigate(action). OfflineSettingsFragment already reads an EXTRA_CONNECTION_FAILURE key, and that flag presumably decides whether the cv_connect card is visible. But the key is private, and nothing on this route ever sets it, so the card stays hidden. Rather than add a new nav-graph argument and regenerate Safe Args, I'll make the constant public and take the action's argument bundle. I'll put the boolean into it and navigate with the action id and that bundle. That keeps localId exactly as the generated code packs it, and other callers of offline settings are left untouched. I still need to check how the fragment reads the flag and that it defaults to false when the key is missing.

In TransportPriorityTest, the test should start GeneralActivity and navigate to connectionErrorFragment with args for device 3 and ERROR_OTHER. Then it calls openOfflineSettingsFromConnectionError(3), idles the looper, and asserts that cv_connect is VISIBLE in the primary navigation fragment's view. I'll import ConnectionErrorFragment and its Args class for this.